The "my" tab has a double-gold switch in its layout, but it does nothing. Tapping it starts no double-gold mode, and the switch never shows whether the mode is already on for the user. The switch should reflect the user's current double-gold state each time the tab shows the user. Tapping it should start the double-gold mode through the usual flow and turn the switch on once that flow succeeds. Users should be able to turn on double gold from the "my" tab and trust what the switch shows.

Right now MyFragment wires click-delayed rows for my gold, withdrawal, sport record, feedback and settings. Its user-display code fills in the invite code, gold (`user.point`), money and head image. The `switchButton` in FragmentMyBinding gets no listener and no state, so it keeps whatever the user last toggled it to, whatever the real mode is. The user object already carries `startDoublePoint`, so the display can set `isChecked` from `startDoublePoint == 1` next to the other fields. That keeps the switch honest on every onResume.

For the tap, the base module already has a presenter for this tab, MyFragmentPresenter, with `startDoubleMode(activity, onSuccess, onFail)`. I'll hold one instance in the fragment and call it rather than rebuild the flow here. A tap on a switch flips it straight away. Before calling the presenter I run `showUser()` again, which puts the switch back to the stored state. Only the success callback sets `isChecked = true`, and the failure callback leaves the switch alone. So a cancelled or failed start doesn't leave it looking on. I use a plain `setOnClickListener` and not `clickDelay`, probably because the switch has to respond to each tap. Whether the presenter refreshes the stored user after success still needs a look. If it doesn't, the next onResume could turn the switch off again.

To test this, the "my" tab has to open on its own. TabHostActivity gains a `"my"` tab extra that builds `MyFragment.FACTORY.create()`. A test should check that the switch follows `startDoublePoint` on resume. It should also check that a tap which finishes the double-mode flow leaves the switch on, and that a tap which doesn't finish it leaves the switch matching the stored state.